Notes with an unparseable date currently compare as equal to every other note. This makes the newest-first ordering of each note list inconsistent and can scatter such notes among valid ones. Notes whose date cannot be parsed should be placed after all correctly dated notes, and the sort should be stable and consistent.

The comparator inside the Collections.sort call parses both lhs.date and rhs.date with sdf inside a single try. If either parse throws, it returns 0. So a note with a broken date is "equal" to everything, which breaks transitivity. If A is newer than B, and C is unparseable, the comparator reports A == C and C == B but A < B. The sort may then throw or order the list arbitrarily. The fix needs a total order, not just a silent fallback.

I'll parse each side in its own try, leaving the date null on failure. If either date is null, I return (lhs null ? 1 : 0) minus (rhs null ? 1 : 0). A null lhs then sorts after a valid rhs, two nulls compare equal, and valid dates keep rhsDate.compareTo(lhsDate), so newest comes first. Tests should cover a mix of valid and invalid dates and check that invalid ones end up last while the valid ones stay newest-first. They should also check that two invalid notes compare as 0. Nothing outside this comparator needs changing.